The React Native bridge modules for live detection and picture upload fetch their context from the base class every time a method is called. They should hold on to the context they were constructed with and use it directly. This keeps their behaviour predictable and easy to exercise in unit tests.

Right now saveCookies and initLicense in RNLivedetectorModule call getReactApplicationContext() on each invocation. saveCookies passes it to LiveDetectManager, and initLicense passes its application context. RNUploadPictureModule.upload does the same thing with PictureUploader. The constructor already receives the ReactApplicationContext and hands it to super. So the simplest fix is to keep that same reference in a private final field and use it in every method. That ties each module to exactly the context it was given, with no lookup through the base class at call time. I could keep the inherited accessor and only change the tests, but storing the field is a two-line change per module and makes the dependency explicit.

Both modules need the same treatment so they stay consistent. Other bridge modules in the project probably deserve a quick look too. The tests should build the ReactApplicationContext from Robolectric's RuntimeEnvironment.getApplication() instead of ApplicationProvider. They should also check that upload still resolves or rejects the promise and that initLicense runs against the test application. The MainActivityTest licence scenario uses the same application source, so it should be switched as well.